The coroutine state-holder classes, such as the one that keeps the state for the "allowed" call on InstanceRestrictions, extend a project-local SuspendContinuation base. They should use the standard Kotlin continuation machinery instead, so they work with the real coroutine runtime and its debug metadata.

AllowedContinuation keeps the resumable state for the owner's fetchAllows call: a label, a result, and a reference to the owning InstanceRestrictions. Today it extends SuspendContinuation and takes one in its constructor. That is a project-local type and not the Kotlin runtime's base. The class carries @DebugMetadata naming the "allowed" method, and that metadata only means something to the runtime when the class sits on kotlin.coroutines.jvm.internal.ContinuationImpl. So I am making it extend ContinuationImpl and accept a plain kotlin.coroutines.Continuation as the completion passed to super.

I could keep a local base and adapt it, but the same pattern repeats across many continuation classes, including DelegatingContinuation3, TranslateContinuation, PerformContinuation and UploadContinuation. Those move the same way, so I am changing them all together. Callers that build these objects and pass a SuspendContinuation probably need a look to confirm they pass a real Continuation. Whether SuspendContinuation is still used anywhere after this also needs checking. A test should check that a suspend call resumes through each holder with its label and result intact.